Error reporting crashes when no user is logged in. The reporting code reads the login from the static Support.Usuario, so if an exception happens before login or after logout, the report itself fails and the original error is lost. Reports should still be sent, just without a login.

The reporting block builds an HTTP request to URLS.REPORTAR_ERRO and creates a ReportaErro from Support.Usuario.getLogin(), the message, LogTrace.getAllException(ex) and the app's versionName. Support.Usuario is a static field that is probably unset until someone logs in. When it is null, getLogin() throws a NullPointerException inside the reporting path. That is exactly when an error report matters most: startup, the login screen, or a session that has been cleared.

The smallest fix is to pass null as the login when Support.Usuario is null. I keep the report instead of skipping it. I also avoid a placeholder string, because the server can tell an anonymous report apart from a real user better with a null than with a fake login. I still need to check that ReportaErro and the Gson serialization cope with a null login; Gson drops null fields by default. A test should trigger reporting with Support.Usuario set to null and confirm that no exception escapes and the JSON has no login.